The grid usage-stats widget's preview list binds its items through a project-local `ItemBinding` type instead of the standard AndroidX view binding type. Its anonymous `BindingListAdapter` should accept `androidx.viewbinding.ViewBinding`, so the widget compiles and agrees with the adapter's contract.

In `GridUsageStatsWidget`, the anonymous `BindingListAdapter` overrides `bindItem(int, Object, ItemBinding)`, and `ItemBinding` is imported from the same unnamed package as the other helper types. The adapter's abstract method probably now takes `androidx.viewbinding.ViewBinding`, possibly as part of a wider move to AndroidX view binding. If so, this override no longer matches, and because it is marked `@Override` it fails to compile. The fix is to change the import to `androidx.viewbinding.ViewBinding` and change the third parameter of `bindItem` to that type.

The body casts `item` to `CardUsageStatsWidget.AppUsageEntry` and, per its comment, reads rank as a drawable id and packageName as a label. None of that depends on the binding's declared type. Any use of `itemBinding` further down still needs a look, though: if it calls members that were specific to `ItemBinding`, it needs a cast to the generated binding class. Other subclasses of `BindingListAdapter` probably need the same change. A build plus a quick check that the preview still renders its items is enough to pin this down.